The drag handling in HorizontalSwipeLayout compares the drag state against a bare literal 1, with a comment explaining that 1 means dragging. This is hard to read and easy to get wrong. The checks should say plainly that they test for the dragging state.

Right now HorizontalSwipeLayout checks for a drag in two places, and both compare against the literal 1. One is the onDragStateChanged callback, which asks the parent not to intercept touch events once dragging starts, so a vertically scrolling list can't steal the gesture. The other is onTouchEvent, where dragHelper.dragState == 1 decides whether the base class gets a cancel copy of the event. Each spot has a "// 1: dragging" comment because the number means nothing on its own. I'll compare against ViewDragHelper.STATE_DRAGGING and import androidx.customview.widget.ViewDragHelper. That constant's value is 1, so behaviour stays the same, and the comments can go.

I need to check that the type behind dragHelper really reports states that match ViewDragHelper's values. Its dragState field suggests it may be a custom or wrapped helper. A local constant would also work, but the library constant ties the meaning to where the states come from. No tests change. An existing test of swiping inside a vertical list should still pass.